The patient detail screen has three faults. The mutuelle coverage line runs the start date into "au" with no space between them. Opening a prescription's details, from either of the two places that do it, does not pass that prescription's own number of sessions. The "has notes" checks for prescriptions and for session notes report true only when every entry has a note, and also when the list is empty, so real notes stay hidden when any entry lacks one. Each of these should reflect the selected patient's actual data.

Today the mutuelle line is built as "Du " plus the formatted start date plus "au " plus the formatted end date. This gives text like "Du 01/01/2020au 31/12/2020". The fix is a leading space on " au ", which gives "Du X au Y". Both prescription click handlers build an intent from `Prescriptions.get(index)` for the prescriber name, description, phone, billing number and end date. The "seances" extra is the exception: it takes a `seances` value that does not come from the tapped row, so it probably stays the same, or stale, whatever the user taps. The prescription maps need a "NombreSeances" key for the handlers to read. That means the query-to-map code in DBMethods has to copy the NombreSeances column into the first row's map and into each row built in the `moveToNext` loop, using an index taken once like the others.

`ExistPrescriptionNote` and `ExistSeancesNote` are inverted. They start from `resultat = true` and AND in false for any entry whose Note is null or empty, so one blank entry hides all the others. An empty but non-null list returns true, while a null list returns false through the else branch. What I want is "at least one note exists". So I start from false, set true when `TextUtils.isEmpty` is false for any entry, and drop the else because the default already covers null. `TextUtils.isEmpty` already treats null as empty, so the separate null check can go. I could break out of the loop early, but these lists are short and the plain loop reads clearly.

Edge cases: a null list and an empty list now both give false. A list where only the last entry has a note gives true. For the sessions extra, a prescription with no NombreSeances value passes null, the same way the other extras pass missing values. The callers of the two Exist methods still need a look to confirm they use the result to show or hide the notes entry, and not the other way round.

Tests should pin down the following. The mutuelle date text reads exactly "Du <start> au <end>". Tapping a prescription in either list starts the details screen with "seances" equal to that row's NombreSeances, and two prescriptions with different counts must give different extras. The notes indicators should appear when only one of several prescriptions or sessions has a note, and stay hidden when none do.